Our binding classes call setText through a TextViewBindings helper, and the import for it points at a different package in almost every file: bindingadapters, app, adapters, text. Text views should be bound through one consistent, standard text-setting adapter across all of these bindings, so the imports resolve and the behaviour is uniform.

Right now HomeShortcutCardBinding imports TextViewBindings from a bindingadapters package. Under dirty mask 0x13 it passes titleText to mboundView2 and subtitleText to mboundView3 through TextViewBindings.setText. Sibling bindings pull a class of the same name from app, adapters or text, and ProfileToolbarBinding uses a fully qualified adapters.TextViewBindings. Which of those packages actually holds the class, and whether they all do the same thing, is unclear and still needs a look. I could pick one of those homes and point everything at it. But the data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), which is the helper these calls expect. So I swap the import and the two call sites and leave the dirty-flag conditions as they are.

The same swap has to go into every binding that uses the helper. That covers the enterprise program, photo instruction, currency rate, toolbar, chat, profile toolbar and lottery prize bindings, and probably others. A test should bind a HomeShortcut and check that both text views show the title and subtitle. It should also check that a null text does not crash. The library adapter probably skips the update when the text is unchanged, which I should confirm.